The live-trace access data services still use the argument checks and optional type from de.galberex.base. The rest of the live-trace code is moving to the de.galberex.pb equivalents. The anynode variant, which has a nested delegate serving the IP-server-address check service, needs to move with it. As things stand, its getValue and delegate methods would return a different optional type from the shared service and its adapter interface. The code would then no longer compile, or would need conversions. Behaviour must stay exactly the same: same null checks, same emptiness semantics, same locking.

This service wraps an IpcServerAddressCheckLiveTraceAccessDataUsingService. completeAnchor checks its argument with Arguments.checkNotNull before it takes isMonitor, and the comment says the bad-argument failure is meant to happen without the lock held. getValue returns Optional<IpcAccessData> from the wrapped service under the monitor after checkReleased. The nested adapter implements the delegate's methods. getIpcAccessData and getIpcServerAddress return Optionals that come from backend.anynodeBackend(). The add and remove signalable methods null-check the backend and forward the call.

The wrapped service's adapter interface is changing its return types to PbOptional<IpcAccessData> and PbOptional<InAddress>, and its own getValue now returns PbOptional. That is the main driver. My overrides have to match those signatures or they stop overriding, and my getValue has to return what the inner service hands back. Sibling services such as the anynodead and anynodeucma variants are making the same switch, so this class should follow the same pattern rather than go its own way.

I could keep base.Optional and convert at the boundary. That adds wrapping code and two optional types in one small class for no benefit. I could also switch the return types but keep base.Arguments, since checkNotNull is independent. That would leave the class half-migrated while its siblings use PbArguments throughout. The straightforward substitution, imports plus every use site, is cleaner.

Some things still need checking. backend.anynodeBackend().getIpcAccessData() and getRemoteAddress() must already return PbOptional, or be changed alongside, because I pass their results straight through. That probably happens in the backend class as part of the wider move, but I need to confirm it. Any other callers of getValue on this class will see the new return type and must compile against PbOptional. Signalable and the refcount imports stay in de.galberex.base, so those imports remain. I also assume PbArguments.checkNotNull throws the same way and uses the parameter name the same way as the old helper. If it doesn't, the exception type callers see would change, so I want a quick look at it.

Ordering and locking are unchanged. completeAnchor still checks before synchronizing on isMonitor, getValue still locks and checks release, and the adapter methods still don't lock. The empty case keeps its meaning: the javadoc says the RPC layer reports emptiness as "available" being false. So PbOptional's empty state has to be what that layer tests for. I'll check that mapping compiles and behaves the same.

For tests, I'd pin down a few things. A null anchorFactory fails in completeAnchor without acquiring the lock and even on a released instance, the same as now. getValue returns empty when the selected backend has no IPC access data and a present value otherwise. The adapter rejects a null backend in all six methods, and it forwards add/remove signalables to the right backend methods. getIpcServerAddress should reflect the backend's remote address, including the empty case before one exists.